The scene switch-settings click handler no longer builds against the selection dialogs, whose title setter and listener field now follow one naming across the app. It needs updating so tapping a linkage scene still opens the field dialog with the right title, options and selection callback.

Right now, on an item click the handler looks up the SceneLinkageResponse at the clicked position and opens a SelectOperationFieldsDialog. After show(), it calls setTitleText with the scene_switch_settings string, passes the enumerations, and assigns an OperationFieldsCallback to onSelectListener. The dialogs are being aligned. SelectTimeSlotDialog and SelectRoomDialog callers now use setTitleName and a plain listener field. The operation-fields dialog probably follows the same convention, so the old names stop resolving here.

I could add old-name aliases on the dialog, but that keeps two spellings alive. Renaming at the call site is cleaner. I keep the call order: show() first, then the title. The dialog's views are probably ready only after show, though I still need to check that. The callback still gets a null one-key response, so a picked option still adds a linkage action. I also need to find any other SelectOperationFieldsDialog users and update them. A test should confirm that clicking an item shows the scene_switch_settings title and that picking an option adds a linkage action to the activity.